Several files import app.result.Result under aliases such as UiState or Resource, and Flow as Flow2. The same type ends up with different names from file to file, which misleads readers. Each import should use its real name so the code reads the same everywhere.

In NewsDetailFragment, app.result.Result is imported as UiState. That alias only appears in the parameter type of showActivityFailedState, which takes an Event<out UiState<*>?> and checks for Failure<*>. The name UiState suggests a screen-state type, but the value is really the Result sealed type, alongside Success, Failure, Loading and LoadingState, which are imported under their own names. Other files alias the same type as Resource. In SearchViewModel, search.feed.UiEvent is aliased as ScrollToTopState even though it carries tab-selection and keyboard events as well.

I'm dropping the alias and writing Result wherever UiState appeared. This is a pure rename, so behaviour doesn't change. The file always has kotlin.Result in scope as a default import, but an explicit import takes precedence over default imports, so that one does not make the import ambiguous. The same rename goes into the sibling files. No new test is needed, and compiling the project is the real check.